The banner view holder is hard to read and maintain. It imports an image target type under the unclear name d_2, and its banner routing calls Navigator methods with vague names such as openResource, openList, openItem, openCategory and openSubject. These names do not say which screen each resource type opens. The goal is for the code to name the Glide GIF target type and each destination screen clearly, so the routing for each resource type can be understood at a glance. What each resource type opens and the arguments passed must stay the same.

Today BannerViewHolder builds a GifStartStopState and an ArrayList of d_2 objects. It passes that same list both to the state callback and, per the comment, to the adapter, so GIF targets added through either path are seen by both. The element type name d_2 is unclear. From how it is used, as a child GlideDrawableImageViewTarget list, it is probably Glide's GlideDrawableImageViewTarget. I reference that type directly from com.bumptech.glide.request.target. For this to compile, setChildGlideDrawableImageViewTargets in GifStartStopState and the adapter constructor probably need the same element type, so those need a look.

routeBanner dispatches on getResourceType. Types 1 to 5 and 8 navigate and anything else does nothing. I rename the Navigator calls to match their destinations. Type 1 goes to openMovieDetail, which no longer takes a trailing null, and still passes 52 as the source. Type 2 goes to openListPage, type 3 to openArticlePage, type 4 to openWebPage with getWebUrl, type 5 to openTopicPage and type 8 to openEventPage. The renames belong in Navigator itself rather than as wrapper aliases, so every caller elsewhere probably has to change with it. Dropping the null argument means Navigator's signature for the movie-detail entry point changes too, and I need to confirm that null was never meaningful there.

A test should pin down that each resource type still reaches the same screen with the same id or URL and the 52 source. It should also check that unlisted types such as 6, 7 and 0 still do nothing. Another check is that the list handed to onStateCreated is the same instance the adapter fills.